When a reader records a voice reading in two parts and the first part converts fine but the second part's conversion fails, publishing goes wrong. The recording that reaches the server is not the first part that was successfully converted. The reader loses a good recording because a later part failed.

What should happen: a failed conversion leaves the last successfully converted (or merged) clip in place. Publishing should then upload that clip. In this case, that means the first part alone.

This needs a regression test covering a two-part recording where the second conversion fails.

In VoiceReleaseActivity, the conversion callback appends the converted path to convertedAudioPaths. That append probably only happens when the conversion produced something, which I still need to confirm by looking above the append. After that, the callback checks the list size. If there is more than one entry, it starts a SubAsyncTask to merge. Otherwise it assigns audioPath = path unconditionally.

Here is the sequence that breaks. The first part converts and becomes the single entry, so audioPath holds it. The second part then fails, so path comes back empty and nothing is appended. The list size is still one, so the else branch runs and overwrites audioPath with the empty path. The good clip is forgotten, and publishing has nothing valid to send.

The narrowest fix is to make that else branch conditional on !TextUtils.isEmpty(path). A failed conversion then changes nothing, and audioPath keeps whatever was converted or merged before. I also want the comment there to say this.

I considered resetting the list, or aborting the publish, on failure. Either would throw away a recording the user can still use, which is the opposite of what is wanted. I also don't want to touch the merge branch. A failure after two or more good parts never reaches the else branch, because the size is already above one. So the guard only matters in the single-entry case.

For the test in ReadAloudJobTest, I log in, grant the record and storage permissions, and open the activity for book 1001. I run AsyncTasks inline, then record two parts. A small recordInto helper waits for the on-screen timer and writes bytes to the shadow MediaRecorder's output path, because the test recorder writes no file. I use 1000 bytes for the first part and 2000 for the second, so the two parts can be told apart by size.

To make only the second conversion fail, I move the cache directory aside and put a plain file in its place just before stopping the second part, since converted clips are written to the cache folder. I restore the directory afterwards.

After publishing, the test finds the dynamic row with bigType 2 and takes its audioLink. It then checks that the matching upload has size 1000. That pins down that the first part, and only the first part, was published.